The sample game's save file now carries more device records, probably so the new air-view tests have engines and related devices to list, sort and filter. The save-import test still expects the old device count for both sides. It must match the richer sample so the import check passes again.

SaveImportTest reads the sample save and checks each side's lists. For both the Allied and the Japanese side it asserts 38 entries from GetDeviceList(). After the sample generator is extended with more devices, the importer reads 55 per side. The importer is probably right and only the expected number is stale. I could make the test count the devices the sample writes instead of hard-coding a number. But every other check in this test uses a fixed literal, such as 16 pilots and 2 task forces, and a fixed number also catches an importer that silently drops records. So I keep the literal and raise it to 55 in both places.

Both sides share one device table, so the same number applies to each. The other checks stay as they are: the HI device lookup, the carrier in TF 8002, ship 7 in production, the pilot nation checks and the pilot counts. Before settling on 55, I still need to confirm that the sample writer really emits that many device rows and that none are filtered out by nation.